In MoneyTypeDialog's adapter, the cached "MONEYTYPEPOSITION" string is held in a local called `evaluateclassify`. The name has nothing to do with money types, so the bind logic is misleading to read. The variable should be named for what it holds, matching the sibling dialogs. Behaviour must not change.

On every bind, the adapter reads the "MONEYTYPEPOSITION" string from SellApplication's ACache into a local named `evaluateclassify`. It first hides `dialogItemIv`. If the string is non-empty, it parses it with Integer.parseInt and shows the marker when the value equals `position`. The name reads like an evaluation-category key, probably copied from other code, and a reader has to check the cache key to learn what it means. I'll rename it to `moneyTypePosition`. I considered reusing `e` or folding the read into the condition, but that touches logic. A pure rename keeps the cache key, the empty check and the parse exactly as they are.

MoneyUnitDialog and SubletDialog have the same local with the same name, so I rename those too, to `moneyUnitPosition` and `subletPosition`. The "SUBLETPOSTION" key is misspelled, but renaming it would orphan values already cached, so it stays. There is no behaviour to test beyond confirming it compiles and the selected row still shows its marker.